Several screen tests each keep their own copies of the same small helpers. They press Yes on the latest alert dialog, list a user's rows from the fake server, tap a view after waiting out the double-tap guard, and point the stored server address at a dead port to provoke connection errors. The copies have drifted. Some restore the address afterwards, one never does, and they return rows in different shapes. I want one shared version of each, available to every test, so that tests read the same way and simulating an outage always ends with the real server address put back.

Right now FragHomeTest defines its own private helpers. `tap(id, pos, child)` idles the main looper for one second and then clicks a row or one of its children. `sayYes()` clicks the positive button of the latest ShadowAlertDialog and idles. `userRows` maps the server table to JsonObject and filters on `user_id`. BrowseTest has its own `rows` that returns JsonElement, and ProductDetailsTest inlines the dialog click. To reach the server-missing path, most tests save `BaseUrl`, write a dead-port address and write the saved value back by hand. FragHomeTest's logged-out test sets the dead address and never restores it. That probably only works because the `@Before` in ShopTest resets `BaseUrl` before the next test.

I'm moving these into ShopTest. `sayYes` moves over unchanged. `userRows` returns `List<JsonObject>` and uses the server's own `where` filter, so callers index fields directly without `asJsonObject`. A new `offline(steps)` block writes the dead address, runs the steps, and writes back the same URL the `@Before` uses. It doesn't restore a saved value, because every test starts from that known address anyway. A block is better than separate set-offline and set-online calls because the reader sees exactly which steps run without a server, and the restore can't be forgotten, as it was in the logged-out test.

In FragHomeTest, the three-argument `tap` becomes a one-liner. It resolves the row or child view and hands it to the base `tap(View)` that ProductDetailsTest already calls. That base tap probably does the same one-second idle before clicking, and I should confirm it does before relying on it, since the home lists depend on that guard. The featured-paging test drops its local `baseUrl` variable and wraps only the failing scroll and the toast wait in `offline`. The fresh `row(...)` lookup and the retry scroll stay outside it, so page 2 is asked for again against the live server. The logged-out test wraps its `home()` call and toast wait the same way. With the local helpers gone, the `DialogInterface` and `JsonObject` imports are no longer needed here. BrowseTest and ProductDetailsTest switch to the shared `sayYes`, `userRows` and `offline`. Any remaining callers in this file of the old `sayYes` and `userRows` now resolve to the base versions, and field access like `["qty"]` still works on JsonObject.

One edge case: `offline` has no try/finally. If an assertion inside the block fails, the dead address stays stored. That test has already failed, and the `@Before` resets the address for the next one, so the leak can't spread across tests. The shared `sayYes` also idles after clicking, which BrowseTest's inline click didn't. The `waitFor` calls that follow make that harmless.

The tests themselves are what check this. Featured paging must still show the connection-error toast on the offline scroll and then load page 2 on the next scroll. The logged-out home must still show the toast. The cart and wishlist assertions must still match against `userRows`.